The data-binding implementation classes, including the one for the My Album fragment, look up strings, drawables and colours by hard-coded numeric resource IDs instead of the app's R constants. Those numbers belong to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong string or icon, or at nothing at all. The IDs are also unreadable, so nobody can tell which empty-album message, colour or selection label is meant. Every such lookup should refer to the named resource, so the bindings stay correct and readable as resources change.

In FragmentMyAlbumBindingImpl, executeBindings resolves everything by raw integers. The empty message and its top drawable follow photoSelected. The title and description colours take opposite values depending on the photo/video flag. The selection count string is formatted with selectedCount, and the select/deselect label follows allSelected. All of these go through literals such as 2132017602 or 2131100389. They only work while aapt happens to assign the same values. Any change to the resource set can shift them, and a wrong ID either throws Resources.NotFoundException or quietly shows the wrong text or colour.

The fix is to import com.evnerio.timestamp.R and replace each literal with its named constant. Examples are R.string.empty_album_photo and empty_album_video, R.drawable.ic_empty_photo and ic_empty_video, R.color.text_normal and text_dimmed, R.string.selected_count, and R.string.select_all and deselect_all. I keep the existing structure and the dirty-flag logic exactly as they are, so behaviour only changes where a stale number was wrong. I considered moving the lookups into the layout XML or into binding adapters. That would be a much larger change touching every layout, and it would risk changing when values get recomputed. The mapping from each number to its name has to be checked against the resource table, not guessed. In particular, the order of each ternary must be preserved: photo goes to the photo message and icon, and allSelected goes to deselect_all.

The same problem is present in the other binding classes. That covers preview videos (play/pause icon, page label, count), request permission (camera status icon and text), save (label strings, icon and corner-radius dimen), edit stamp (size, favourite icon, temperatures) and library video (selection count). They all need the same treatment in one pass, so no class is left on raw IDs. Any remaining literal in the 0x7f range in these classes probably needs a look too.

For tests, a Robolectric or instrumented binding test should check the visible results. With photo selected, the empty text should equal getString(R.string.empty_album_photo); switching to video should give the video message and icon. The title and description colours should swap between text_normal and text_dimmed. Three selected items should format selected_count with 3, and allSelected should show deselect_all.